Tests can't check what happens when a user leaves a screen opened from another one and then comes back. The test helper that follows a screen's launch intent only returns the finished activity, so its lifecycle can't be driven further. We need screens like Stories or a conversation to be checked after pause, stop, restart and resume.

Right now `next` looks up the intent the source activity opened, asserts it isn't null, and then calls `start(screen, intent)`. That returns the activity object and nothing else. A test that wants to send that activity back through pause, stop, restart and resume needs the Robolectric `ActivityController`, and it never gets one. The new ReadAloudTest case for Stories needs exactly this: it taps a story in the list and then checks that the speed popup and seek bar still work once the user has come back.

I'll add a sibling helper, `shown`, that does the same lookup and assertion and then returns `Robolectric.buildActivity(screen, intent).setup()`. `next` will then just return `shown(...).get()`, so both paths share one assert message and one launch path. I'm not widening `start` itself, because other callers probably rely on it returning the activity. I still need to check that `start` doesn't do more than `buildActivity(...).setup()`, because `next` will no longer go through it. A test should pin down that the screen survives the full lifecycle round trip and still reacts to input.